The pay-code callback in the activity package still implements RequestCallback from com.veldanix.yx.core.listener. The SDK's other callbacks are moving to a single model-layer callback interface, and this class must follow so that the payment request paths share one callback contract.

PayCodeCallback implements RequestCallback<JSONObject> from com.veldanix.yx.core.listener. Its sibling callbacks are being switched to ApiCallback from com.veldanix.yx.model.listener: PayStatusCallback, H5PayCallback, PayChannelCallback and the gift ones. Some of those pulled RequestCallback from another package, base.callback, and UnbindPhoneDialog pulled it from model.callback. The apparent aim is one callback type for everything in the model layer, so PayCodeCallback has to move too. Otherwise it would not satisfy whatever request method now expects ApiCallback, and that would probably break compilation.

The change is just the import and the implements clause. I still need to check that ApiCallback declares the same generic onSuccess and onFailure signatures, including onFailure(int code, String msg, String rawResp) as used in GiftClaimListener, so the existing overrides compile unchanged. Siblings also rename dismissLoading to hideLoading. Whether this class calls dismissLoading is something I still need to look at. A compile check plus one success and one failure run of the pay-code request would confirm that behaviour is unchanged.